The presenters reach their view and model through fields with opaque names, d_3 and c_3. That is true in ChooseVoucherPresenter and in several sibling presenters such as VoucherPresenter2, OrderListPresenter, JifenPresenter and VoucherListPresenter. Anyone reading these presenters has to work out which field is the view and which is the model before the loading, empty-state and message logic makes sense. The presenters should read plainly, with the view and model named for what they are and used the same way everywhere. None of the behaviour should change.

In ChooseVoucherPresenter, loadUserVouchers calls c_3.loadUserVouchers. It retries up to 3 times, 2 seconds apart, and shows loading on subscribe through showLoading, which calls d_3.a(). It binds the stream to d_3's lifecycle. On a reply it calls d_3.b(), d_3.showEmptyView(adapter) and d_3.a(msg), depending on whether the reply succeeded, was "无数据", or failed. The logic itself is fine. The trouble is that nothing in the names says d_3 is the root view and c_3 the model, and the view methods a() and b() are just as unclear. The base class com.jess.arms.c.b is probably where these fields are declared.

I want to rename the fields to mRootView and mModel in the base class and update every presenter that uses them, rather than add accessor methods or local aliases. A rename keeps the call sites the same shape and touches nothing else. This is a mechanical but wide change, because every subclass of the base class must move at once or the build breaks. That covers VoucherPresenter2 and JifenPresenter, whose static hideLoading bridges use presenter.d_3, plus OrderListPresenter, VoucherListPresenter and others. Comments that name d_3 should be updated too.

I'll leave the view methods a() and b() as they are in this pass. Renaming them reaches into the view contracts and is a separate change. I also won't touch the pipelines: the doubled subscribeOn, the 500 ms delayed post and the double mRootView.b() call in the matching branch all stay exactly as they are. The project compiling is the main check. A presenter test with mocked model and view should still confirm that the empty-data branch calls showEmptyView and the message method with "无数据".